Two test classes, GroupsTest and QaTest, each carry their own copy of the steps that tap the ask form's add-picture button and return a gallery pick to the activity. If one copy changes, the two can drift apart. I want the sequence kept in one place that both tests share, so picking a photo in a test reads as a single step.

In GroupsTest, the loop over the two pictures clicks iv_ask_pic. It reads the next started-for-result intent through shadowOf and asserts that its action is ACTION_PICK. It then pauses the controller, feeds back RESULT_OK with a content Uri, and resumes. QaTest does the same thing with a different Uri. The only part that differs is the Uri string. The activity itself can be taken from the controller, so the whole sequence fits in AppTestBase as a static helper. The helper takes the ActivityController and the Uri string and keeps the pause and resume around the result, because the activity probably expects to be resumed after the picker returns.

AppTestBase then needs imports for assertEquals, Uri and ActivityController. After the move, GroupsTest no longer uses shadowOf, so its static import goes. I still need to check whether the Activity, Intent and Uri imports are still used elsewhere in GroupsTest before I drop any of them. The test should keep checking that the pick intent's action is ACTION_PICK. It should also keep checking that the form finishes after commit, which means both uploads went through.